The subscription list adapter falls back to a cover lookup through `a_2.i(albumMediaItem)`, imported from `android.support.v4.media`. What that helper does is unclear, and the same fallback is repeated in several other adapters. When an album has no `cover_m` or `cover_s` extra, the fallback cover should come from a clear, shared project helper. That keeps cover selection readable and consistent across the app's lists.

In the subscription adapter, `GlobalVariable.albumCoverQuality` picks the cover. Quality 0 uses `description.iconUri`. Qualities 1 and 2 read the `cover_m` or `cover_s` extra after `uncompressData()`, and fall back to `a_2.i(albumMediaItem)` when that extra is missing. Any other value sets no cover. The helper's name says nothing about what it returns, and its import sits under a support-library package. So the fallback is opaque to anyone reading the code.

My plan is to add a `getCoverImage()` extension on `MediaBrowserCompat.MediaItem` in the player extension utilities, next to `tagUrl`. It returns `description.iconUri?.toString()`. I would rather use an extension than keep a static helper class, because the other media-item accessors there are already extensions. Then I swap the import and the two fallbacks, and update the comment so it names the new call.

The listen-history adapters and the old category-preview adapter use the same `a_2.i(item)` fallback, so they switch too. This may change what the fallback returns. A test should check three things. With the extra present, that extra is still used. With it absent, the cover is the icon URI as a string. With both missing, the result is null rather than a crash.